On the intensive write "choose word" page, the subscriptions to the shared listen-detail streams (detail, word list, original-text visibility) are tied to the page's view model rather than to the page itself. They should end when the page goes away, so stale or duplicate updates do not pile up.

Right now the fragment subscribes to three shared subjects on ListenDetailIntensiveViewModel: detail, wordListSubject and originalShowSubject. Each of these pushes values into this page's viewModel. The disposables are added to viewModel.compositeDisposable, so their lifetime follows the view model, not the fragment. The subjects are shared across the listen detail screens, so they probably outlive any one page. If the fragment's view is rebuilt while the view model survives, this setup code probably runs again and adds a second set of subscriptions. Those subscriptions then keep pushing into searchText, splitWords and visible after the page is gone.

My fix is to register the three subscriptions in the fragment's own compositeDisposable, which probably comes from BaseFragment. I still need to check where BaseFragment clears that container, so I know it matches when this setup runs. The view model's own internal subscriptions stay where they are. The ArrayList copy of the word list stays too, so that removeAt in WordClickListener does not shrink the list held by wordListSubject. A test should recreate the page and check that each subject emission reaches the view model exactly once. It should also check that nothing is delivered after the fragment is destroyed.